The wallpaper grids on the home screen never show native ads, even when ad settings turn native ads on for the wallpaper list. When native ads are enabled, each loaded page should end with a full-width ad row. Paging must keep working past these rows, with no wallpaper shown twice. Tapping an ad row should not open anything. Tapping a wallpaper should still open that exact wallpaper in the detail screen, and the detail screen should page only through real wallpapers. This matters because the ad setting currently has no effect on the list.

Today `addWithAds` in `WallpaperAdapter` just calls `setItems`. Its comment says native slots stay out because the network never fills them. `getItemViewType` knows only two kinds of row: a null entry is the loading row, and anything else is a wallpaper. So turning on `native_ad_on_wallpaper_list` changes nothing in the grid. I want `addWithAds` to append one slot after each page. I will mark a slot as a `Wallpaper` with no `image_upload`, not as a new class. Every item is already cast to `Wallpaper` in `onBindViewHolder`, so this keeps that cast valid. It also keeps null free to mean the loading row.

The slot becomes view type 2. It is inflated from `item_native_ad` and made full span through the same layout-params path as the progress row. On bind, the slot asks AdMob for an ad through `NativeAdHelper`, and `DelegatingCallback` fills it once the ad loads. For other networks, and until the load finishes, the row simply stays empty.

Because slots shift adapter positions, I still need to check the click handling and the list handed to `ActivityWallpaperDetail`. A tap on a slot must do nothing. A tap after a slot must map to the right wallpaper. The detail screen must get wallpapers only, with slots filtered out. I also need to check that loading a second page does not duplicate items around the slot and the loading row.

The test should enable AdMob native ads in the `ads_setting` prefs and check several things:
- The first page is followed by a slot with null `image_upload`.
- Scrolling loads page 2 with its own trailing slot, and all wallpaper names are distinct.
- Clicking the slot starts no activity.
- Clicking the next row opens the detail screen on "Pattern 23", with all 25 wallpapers and no slots.